Saving a restaurant order to the server can leave the database half-written. The bill and sales master rows get stored even when the detail lines then fail, and when an existing invoice is updated, the new total is committed before its lines. A negative order total is silently turned into 1 and saved. When a server save fails, the cashier sees nothing, and the buttons can stay disabled. I want each save to land whole or not at all, with the total the cashier actually entered. Negative totals should not be saved, and failures should be visible so the order can be retried.

In the insert path of the sales background task, the connection runs with autocommit on while the bill row and the PSalesMaster row are written. The code even forces `con.setAutoCommit(true)` right before the master insert. Only the detail batch afterwards is treated as a unit. So if the details throw, the catch resets `isSuccess` to false, but the bill and master rows are already committed. The result is an invoice with no lines, and possibly a consumed invoice number. The update path has the same shape: `setAutoCommit(true)` comes just before `updateSalesMaster`, so the new total is committed on its own, ahead of the replacement lines.

I want one transaction per save. I'll switch autocommit off before `insertBill` and drop the forced `true` before the master insert, so bill, master and details are committed by the existing commit after the batch. In the update path I'll set it to false instead of true, so the master total goes out with the new lines. If something throws, nothing is committed, and the connection closes with the work uncommitted. I still need to check two things. First, that the commit further down is reached on every success branch. Second, that the driver in use really discards uncommitted work on close rather than committing it. If it doesn't, an explicit rollback in the catch is the fix. `isSuccess` is still set after the master insert, but that no longer matters, since the catch clears it and nothing has been committed.

The update path also calls `gettotalamount()` from the background thread. That method reads the discount and VAT the cashier typed, which means touching screen widgets off the UI thread. The value can also drift from what the user confirmed. I'll compute `totalAmount = gettotalamount()` on the UI thread in the save-to-server branch, just before starting `insertToSales`, and use that field in `updateSalesMaster`. I should confirm that `totalAmount` is the field the insert path already uses for the master total. If so, both paths agree.

In `gettotalamount()`, a negative result is currently clamped to 1. That hides a bad discount and books a one-unit sale. I'll return the value as it is. The pay handler probably already refuses a non-positive total, but I need to confirm that its check rejects negatives and not just zero. An empty order still yields 0, because `realval` stays 0.

On failure, the two `onPostExecute` methods currently do nothing in their else branch. I'll show `z` as a short Toast in both. In the sales-save task I'll also call `enableButtons(true)`, because the buttons were disabled for the save and would otherwise stay locked. This needs the `Toast` import. `z` should hold a readable message on every failure route. Where the catch only sets it from the exception, the Toast will show that exception text, which is acceptable for now.

For testing, I'd force the detail batch to fail on insert and check that no bill or PSalesMaster row exists afterwards. On update, a failing line insert should leave the old master total unchanged. A successful update should store exactly the total shown when Save was pressed. An order whose discount exceeds its value should be refused rather than saved as 1. Finally, a failed save should show the message and re-enable the buttons.